The permission-callback interface in the util package is misspelled as OnPermissonResult, and every screen that checks permissions (login, registration, profile editing, problem submission, staff request detail) repeats the typo. Fix the spelling so the name reads correctly and stays easy to search for.

Right now Login imports com.dev.laptoprepair.util.OnPermissonResult. In the sign-in click handler it builds an anonymous OnPermissonResult whose onPermissionResult(boolean) decides whether to continue. The interface has a single method, and its name is simply misspelled. A plain rename is enough. I don't want to add a correctly named alias next to the old one, because that leaves two types for one idea and Utilities.checkPermission can take only one of them. So I rename the interface file itself, change the parameter type of checkPermission, and update every import and anonymous class. That covers EditProfile, StaffEditProfile, SubmitProblem, Registration, StaffRequestDetail and this Login fragment.

Local variable names such as onperResult and permissonResult don't affect compilation, so I can leave them. StaffRequestDetail also moves from GPSTracker1 to GPSTracker, and that class needs a look to confirm it exists. Nothing about runtime behaviour should change. The real test is a clean build with no remaining references to the old name.